The reset-password form body is hard to read and maintain. The code that emits its column node, and the code that builds the password field's trailing icon and the submit button's content, goes through short, opaque names that say nothing about what they do. The same column-building helpers are also reached through different classes from screen to screen. I want this file to use descriptive, consistent names and the same shared helper as the other settings and auth screens. What it renders and how it behaves must not change.

Today `PasswordFormContent` builds a column with 20 of padding, a 16-spaced measure policy from `ComposeOutlines.spacedColumnPolicy`, and the usual reusable-node dance: `startReusableNode`, then `createNode` or `useNode`. After that it makes a run of `F.d_2.P(composer, p0.j_2.x, value)` calls. From the surrounding comment and the arguments, those calls set the measure policy, the composition locals and the materialized modifier. The compound key hash is written through `ComposeOutlines.setCompositeKeyHash`, and only when inserting or when the remembered value differs. The trailing icon and button content are made with `N.f_2.b(key, lambda, composer)` and typed as `N.a_2`. None of those names says what it is. Which field `p0.j_2.f` as opposed to `p0.j_2.d` stands for is only clear from its position next to the value passed in.

I don't want a bug fix here. The problem is legibility and consistency. `RoutingContent` has the same block with the same `ComposeOutlines` calls. `SignUpConfirmContent` and `AuthFormContent` do the same work through `B2.b_2.r` and `B2.b_2.u`. So one concept has two helper entry points with unclear names. I'm moving every screen to a single helper, `util.SharedHelpers`, with `spacedColumnPolicy` and `updateCompositeKeyHash`. The node-setter references get names that match what they set: `node.ComposeUiNodeCompanion.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier` and `Constructor`, with `runtime.Updater.set` as the call. Lambda creation becomes `lambda.ComposableLambdaKt.rememberComposableLambda` returning `lambda.ComposableLambdaImpl`.

I considered lifting the whole emit-a-column block into one helper, since four screens repeat it nearly line for line. I'm not doing that now. The block interleaves composer calls whose order matters: the node has to be created or reused before anything is set on it, and `endNode` pairs with `startReusableNode` much later, after all the children. Hiding that behind a helper would split the start from its matching end across files. A rename keeps each call in place and is easy to check by eye.

The edge cases are all about staying identical. The key-hash condition (`getInserting()` or the remembered value differing) keeps the same shape and the same arguments; only the helper name changes. The composable lambda keys must keep their values, -2054379471 for the trailing icon and -19770664 for the button content, because changing a key would change group identity. The `R0.a` and `C.b1_2.b` calls keep their bitmask arguments exactly. The two `ScaffoldLambdas` fields used as labels are only retyped, and their assignments stay the same. The other call-site names in the file, such as `R0.a` and `t.e_2.a`, stay as they are. Tidying them is a separate job.

Other files change alongside this one. `RoutingContent`, `SignUpConfirmContent` and `AuthFormContent` move to the same names, and the two screens that used `B2.b_2` also pick up the `ComposeUiNode` import and `SharedHelpers.concat` for their string building. `SharedHelpers` has to expose `spacedColumnPolicy`, `updateCompositeKeyHash` and `concat` with the same behaviour as the old helpers. Whether `ComposeOutlines` and `B2.b_2` still have callers elsewhere needs a look before either can go.

For a test, I'd compose the reset-password card and assert that the intro text, both password fields, the hint and the button appear in a column, the same as before. Toggling visibility should still switch the confirm field's transformation. Recomposing with a new password value should reuse the column node rather than create a new one. A screenshot comparison of the card before and after would pin down the 16 spacing, the 20 padding and the shared 12 corner radius.